The map widget module no longer builds. The map widget fragment, the map fragment, and the level and calculated-location models now expose their state as Kotlin properties, and the old getter-style functions are gone. The focus controller still reaches into them through those getters: map fragment, map view, location worker, level selector and tracking workers, the map box map, the highlighted POI, the widget binding, executor, and a level's building. Calls like that are not valid against Kotlin properties, so the controller has to move to the property form. Focus, zoom and level-selector behaviour must stay exactly as it is now.

The focus controller keeps a weak reference to the map widget fragment and goes through it to almost everything. It uses getMapFragment() to reach the location worker, the level selector worker, the tracking mode worker, the MapLibre map and the fragment-ready task handler. It reads getMapWidgetBinding() to refresh the mark-my-car sheet and the level selector, and it calls getBuilding() and getLevel() on levels and on the calculated location. These used to be ordinary functions. Once the owning classes turn them into Kotlin properties, Kotlin callers have to use property syntax, because the JVM getter name cannot be called directly on a Kotlin property. Every such call here stops compiling.

My fix is to change each access to the property form and leave the null-safe chaining exactly as it is. For example, fragmentRef.get()?.getMapFragment()?.getLocationWorker() becomes fragmentRef.get()?.mapFragment?.locationWorker. The same applies to mapView, mapBoxMap, levelSelectorWorker, trackingModeWorker, highlightedPoi, mapWidgetBinding, executor, building, level and lastCalculatedLocation on the widget fragment, and building and level on Level and CalculatedLocation. Anything that is still a real function, as far as I can tell, stays a call. That covers isFlyoverFinish(), getCalculatedLocation(), getPreviousLocation(), getSearchFragment(), getWidgetConfig(), getTrackingModeEventsHandler(), getMinimumZoomLevel(), getSite() and getTitle(). I don't want to guess which of those might also change. The compiler will tell me.

I could add compatibility getter functions back onto the converted classes so this file would not need touching. I'd rather not. It would leave two ways to read the same state, and it undoes the point of the conversion. The property form also reads more clearly and matches how the rest of the module is probably going.

The null handling must not change. Wherever the old chain used a safe call, the new one has to use one too. The weak reference can be cleared, the map fragment can be absent before attach, and the map box map is itself something with a get() that can come back empty. One place is different. fragmentReadyTaskHandler was already called without a safe call inside the let on mapFragment, so it is presumably non-null as a property, and I keep it that way. The mapViewRef is still captured once at construction, from whatever mapView is at that moment. Its timing does not change. The mark-my-car refresh is still guarded by isFlyoverFinish() == true. The tracking check in showLevel still compares the calculated location's level with the requested level before handing off to the tracking events handler. The order in showLevel is also kept: the building is selected before the site zoom is arranged.

The conversion touches other places too. The map fragment's defaultLayerForSelection is becoming a private backing field, read through a @JvmStatic getter function. The annotation manager and the feature layer manager read it as a property today and need to switch to PTRMapFragment.getDefaultLayerForSelection(). The widget fragment is also gaining a private pointr accessor that reads the current SDK instance each time. That does not affect this controller, but any other Kotlin callers of the converted getters still need a look across the project.

This is a mechanical refactor, so the main check is that the module compiles. For behaviour, a test should show that showLevel with a level still sets the current level, building and site, and refreshes the level selector. It should show that showLevel with null clears that state and stops before any selector or layer update. canFocusOn should still refuse while a POI is highlighted or tracking is off. Finally, arrangeZoomLevels and the minimum-zoom helper should still return early, with their warnings, when the map style is not loaded.